The no-op text-change listener helper in `com.mobile.banking.core.util.e` is still named `SimpleTextWatcher2`. The numeric suffix is unclear and hints that an older variant exists. Every caller, including the PromptPay amount field, should use the plainly named `SimpleTextWatcher` so the codebase stays consistent.

In this activity, `setupAmountInput` attaches an anonymous `SimpleTextWatcher2` to `amountEditText`. It overrides only `onTextChanged`, and uses that to re-evaluate `submitButton.setEnabled(hasEmptyRecipientName())` on every edit. The class is a convenience adapter, so callers override just the callback they need. The only problem is its name. The same pattern shows up across the payment activities, `BaseTransferActivity`, the input item views, the conversion screen and the QR activation screen. Renaming it in one place only would leave mixed names, or a broken import if the helper itself is renamed.

I'm doing a straight rename rather than adding an alias or subclass, because an alias would keep both names alive. So here I change the import and the anonymous class's supertype, and leave the overridden body alone. The helper class itself and any callers not yet touched still need a look. A compile, plus a quick check that the submit button still toggles as the amount changes, should confirm nothing behavioural shifted.